The edit text that self-registration form cells use to forget a previous field's text watchers currently lives as a nested class inside the form's view holder. That means other screens cannot reuse it as an ordinary widget. The holder's field names also don't match how the rest of the app names its views, and the holder has no way to reach a cell's gradient button. I want that edit text to be a standalone UI widget, and the holder to expose every cell view under consistent names, including the gradient button. Form behaviour must stay exactly the same.

Today FieldViewHolder looks up its views once in its constructor and stores them as titleView, valueView, editText, checkBox, avatarView, avatarButton, spinner and filterButton. Any of these is null when a given cell layout lacks that id. The editText field is typed as a nested FieldEditText, an AppCompatEditText subclass that records every watcher passed to addTextChangedListener and can drop them all with clearTextWatchers. ProfileFormAdapter depends on all of this. bindProfileHeader wires the avatar button, loads the avatar through Glide into avatarView and hands the spinner to listener.setupSpinner. bindFilterButton attaches the filter click. bindSelectField and bindTextField colour the title red for dirty items and errorColor otherwise, and bindTextField clears old watchers before setText so the new text does not leak into whichever item the holder showed before.

The need is structural, not a bug. The watcher-tracking edit text is a UI widget that happens to sit inside a view holder. I am moving it into the ui package as its own class and renaming its clearing method to clearTextChangedListeners, so the name pairs with addTextChangedListener. In the holder I am renaming the fields to the m-prefixed names matching their view ids: mTextView, mEditText, mImageView, mImageButton, mLanguageSpinner and mButton. I am also adding mGradientButton for the gradientButton id. valueView and checkBox keep their names. Once the holder changes, the adapter no longer compiles, so every access in it has to follow.

I could keep the old field names as aliases, or leave the nested class and subclass it elsewhere. Both would leave two names for one thing and keep the widget tied to the holder. A straight rename is mechanical and leaves no ambiguity about which field a layout populates, so I am doing that. In the adapter the bodies stay as they are. The Glide calls, the placeholder, the disk-cache strategy, the circle-crop transform and the input-type choice by priority or guid all remain. Only the holder field each line targets changes.

One subtlety has to survive the move. The null check on the watchers list inside addTextChangedListener is still needed, because the superclass constructor can call addTextChangedListener before the subclass's field initializer runs. The new class keeps that guard. The holder's contract also stays the same: a field is null when the layout lacks the id. So the adapter must keep calling views only in the binder for the cell type that has them. I am not adding null checks there because the binding paths are unchanged.

Beyond the adapter, other places probably need updates. Any layout XML that declares the edit text by its nested class name has to point at the new widget, or inflation will fail at runtime rather than at compile time, so those layouts need a careful look. SelfRegistrationTest reads holder.editText to fill in answers and must switch to mEditText. Any other code touching the old holder field names also needs checking.

For tests, the self-registration test should keep filling text fields through mEditText, pressing registration and reaching the same result, which shows inflation and binding still work end to end. A worthwhile addition would scroll a text cell out and back so it gets recycled onto another item, then type into it and check that only the newly bound ScanItem's note changes. That pins down that clearTextChangedListeners still removes the previous watcher.